The taming and riding tests miss two things a player actually experiences. When taming a Skrythe, the client should show feedback on each try: smoke when a try fails and hearts on the one that succeeds. Nothing checks that today, so the visual feedback could break silently. Also, while riding a Skrythe, pressing the sneak key should get the player off, and no test covers that. I want the taming test to check the exact particles the client ends up with, and the flight test to finish by dismounting with sneak.

The test class already drives a real client and server through a `Host`. It holds the jump and sprint `KeyMapping`s from the client options and releases them in an `@AfterEach`. The taming test ends by checking that the Skrythe is tame, owned by the player and has no target. The flight test holds jump to take off and climb, then sprint to dive and land, and it stops once `isAerial()` turns false, then checks with `m_20096_()` that the Skrythe is on the ground. Neither test looks at the client particle engine, and neither tests getting off a mount.

For the particles, the comment I plan to write says each failed try shows seven smoke particles and the successful one shows seven hearts. With the number of failures this scenario produces, that comes to 14 smoke and 7 hearts. So I'll group every live particle in `host.client.f_91061_` by the path of its sprite name, count each group, and compare the result to an exact map. An exact map is better than "contains a heart" because it also catches extra particle types and wrong counts. The cast to `TextureSheetParticle` assumes every particle is sprite-based. That probably holds for smoke and hearts, but I still need to check that `particles()` and `sprite()` are exposed the way the test expects. The particles also have to still be alive when the assert runs. If the taming loop ticks long enough for them to expire, the counts will come out short, so that timing needs a look.

For dismounting, I'll add the sneak mapping `f_92090_` next to jump and sprint and release it in `releaseKeys`, so a failing test can't leave it held for the next one. The dismount check goes at the end of the flight test, after the Skrythe has landed, and I'll rename the test to say it now covers sneak. I tick twice because the client tick sends the input and only the following server tick actually removes the rider. A single tick would race.

The asserts need to cover both sides of the link: the player's vehicle `m_20202_()` is null, and the Skrythe's `m_20160_()` (whether it has a passenger) is false. That way a one-sided detach fails the test.